When the settings store delivers its "loaded" callback later, instead of during registration, the speed test handler never prepares the engine. The first prepare request sees that loading has not finished and does nothing. The late callback then assumes it is still inside registration and also does nothing, so the test stalls until something else triggers it.

Preparation should start exactly once in both cases: when the callback arrives during registration and when it arrives afterwards. Separately, the handler has to build again against the renamed settings, location, logging, statistics and result interfaces it depends on.

Today `ensureRegistered()` moves `registrationState` from Unregistered to Registering and calls `registerListener(appStateListener)` on the settings store. Straight after that it checks whether the state has become Loaded. If it has, the listener ran synchronously and the method returns true. Otherwise it returns false and leaves the state at Registering. The doc comment on the listener callback says that a Registering state means the call arrived during `ensureRegistered()`, so it skips `prepareEngine()` to avoid running preparation twice. In any other state it starts preparation itself.

That rule is where the bug comes from. Once `ensureRegistered()` has returned false, nothing moves the state off Registering. When the store finishes loading later, the callback still sees Registering, takes it to mean "I'm inside registration", and skips preparation. `prepareEngine()` has already given up, so no one prepares the engine. The callback cannot tell a synchronous call from an asynchronous one, because the state is identical in both cases.

I could have the callback always call `prepareEngine()` and rely on the busy flags to filter duplicates. That would weaken the guard against double preparation that the existing comment clearly wants. I could also track a separate "inside registration" boolean. The simpler fix is to add one more state. If the state is still not Loaded after the registration call returns, `ensureRegistered()` moves it to a distinct waiting state before returning false. Registering then truly means "during the registration call", and a later callback lands in a non-Registering state and starts preparation. The synchronous path stays as it is: the listener sets Loaded, the recheck returns true, and the callback itself does not prepare. I'll update the comment on `ensureRegistered()` to describe the optional waiting step. The doc comment for the callback needs a wording update, but its rule stays the same. The listener implementation should also get a look, to confirm it handles the new state like any non-Registering state and moves it to Loaded.

The rest of this file is adaptation to collaborator APIs that are changing together with it:
- The settings holder type becomes `LibraryLoader`, with `setCallback` replacing `registerListener`.
- `LocationCallback` becomes `LocationUpdateListener`.
- `SignalInfo` becomes `LocationProvider`.
- The delegate logging methods become `verbose`, `warn`, `error` and `errorWithCause`.
- The stats recorder hooks become `onTestBegin`, `onTestOk`, `onUploadBegin` and `onTestError`.
- `getCode()` becomes `getId()` on the coordinate-source and connection enums, and `NetworkType.fromNetworkType` becomes `fromLegacyId`.
- Version objects expose `getVersion()`.
- The formatted cell ids for StartCell and EndCell go through `putString` instead of `putJsonValue`. I should check whether that changes how those values are typed in the stored JSON.

`ServerPostCallback`, `SpeedTestEventHandler`, `SpeedTestResult` and the latency task are being moved to the same names in step. These are renames, and the parameter values sent to the server should remain as they are.

I'll also relax `insertTestResultInDb`, `onTestError` and `retrieveServerList` from private to package-private. This is probably so that package-level collaborators such as the post callback, and tests, can reach them directly. Their behaviour does not change.

A test should drive a fake settings store both ways. In the synchronous case, the store invokes the listener inside `setCallback`: `ensureRegistered()` returns true and preparation runs once, not twice. In the deferred case, `ensureRegistered()` returns false, and when the store fires later, preparation runs exactly once. A repeated `prepareEngine()` before the late callback should not re-register or start anything. A check on the posted `coord_src` and `connection` parameters would confirm that the id renames kept the same values.